Each time the bank account info dialog comes back to the foreground, it starts a new data load. Loads started on earlier resumes are never stopped, so several can run together. Only one load should be active at a time: a new resume should replace any load that is still pending or running.

In onResume the dialog calls lifecycleScope.launchWhenStarted to run viewModel.loadData(). It throws away the returned Job. lifecycleScope lasts as long as the fragment does, not just one resume cycle. So if a coroutine from an earlier resume is still suspended or running when the dialog resumes again, the new one runs alongside it. Their results can race, and work gets repeated. The fix is to store the Job in a private loadJob field, cancel the old one, then launch and keep the new one. I keep the reload-on-every-resume behaviour and update the comment to say the new load replaces the previous one. A boolean "already loaded" guard would be another option, but it would drop the reload the comment describes.

Whether cancelling actually stops the work depends on loadData being cooperative. I still need to check how it suspends. The line item fragments use the same pattern, so they get the same change. A test should resume twice in a row and verify that the first job is cancelled and only one load is still active.